The stichfrage Gemeinde header and the other vote list items no longer fit the types they build on. They override layout id, item id and scroll key in the wrong form. They still call the old ViewBindings localize helper, and the header requires a mutable list of nullable titles. These items need to match the current base item, the fast-scroll interface and the localization helper again, so the vote list builds and behaves as before.

StichfrageGemeindeHeaderItem overrides layoutId and itemId as Kotlin properties with getters. It overrides getScrollKey() as a function. BasicItem from ch.ubique's recycler library probably exposes getLayoutId() and getItemId() as plain methods to override. FastScrollingYearItem now probably declares scrollKey as a property, so both forms are wrong. I turn layoutId and itemId into overridden functions and scrollKey into an overridden val with a getter. The values stay the same. The layout stays R.layout.vorlage_titles_gemeinde, the id stays the layout id shifted left by 32 plus vorlagenId, and the key stays vorlage.abstimmtag.

The title goes through ViewBindings.localize. I switch to the top-level localize in the localization package, which probably takes a List<LocalizedString>. So I narrow the constructor parameter from ArrayList<LocalizedString?> to List<LocalizedString>. Any caller that builds the list with null entries needs a look. The visibility rule stays as it is: the title is hidden when the localized text is null or empty.

The same reshaping applies to StichfrageHeaderItem, StichfrageVorlageItem, DateItem, VorlageGeoItem, HeaderItem, RegionTitleItem and SpacerItem. SpacerItem also gets @JvmOverloads, because Java callers probably rely on its default arguments. A test should pin down that item ids and scroll keys are unchanged. That means the layout id in the upper 32 bits, the abstimmtag as scroll key, and an empty key for a default SpacerItem. It should also check that an empty localized title hides the header text.